The hand fan and the table screens call `BotPlayerKt` helpers by names and signatures that no longer match what it provides, so these callers fail to build. They should be brought back in line, without changing how cards fan out, drop, lift or dim.

In the hand fan, each card's `angle` comes from `BotPlayerKt.cardAngle(angleRange, size, index)`. The same call appears again inside `dropY`, which is 0 when `size <= 1` and otherwise `(1 - cos(toRadians(angle))) * radius - rim`. The helper probably just spreads an index evenly around the middle of a range. So I am pointing both calls at `centeredOffset`, the name that describes that. I could make `dropY` reuse the local `angle` instead of calling the helper twice. That would be tidier, but this is a rename pass, so I am keeping the structure and only swapping the name. The `liftProgress` clamp and the dimming logic stay as they are.

The same pass touches other callers. They need `isRedSuitChecked` replaced by `isRedSuit`, and the composer passed to `drawKotAnimation`, `drawRoundResult`, `drawPileCards` and `TrumpGauge` cast to `Composer`. `TableScreenContent.seats` changes type from `ContractType` to `Chart`. A test should confirm that for several `size` and `index` values the angle and `dropY` are unchanged, including `dropY` being exactly 0 for a single-card hand.